The lazily created DAO holder in AppDatabase_Impl uses a custom wrapper class, k_2 from package se, to defer building the DAO. That is duplicated plumbing for something the Kotlin standard library already provides. The DAO should stay lazily created and be initialised once, without depending on that helper.

Right now the AppDatabase_Impl constructor builds a g_2 action (new g_2(13, this)) and wraps it in new k_2(action), storing the result in the public field lazyDao, which is typed as k_2. That ties the database class to a bespoke lazy holder whose semantics are unclear from here. I'll keep the g_2 factory unchanged and hand it to LazyKt.lazy, and change the field type to kotlin.Lazy. The default lazy is synchronized, so the DAO is still built at most once even under concurrent first access. That is probably what k_2 did too, but I should confirm.

The field is public, so every caller that reads lazyDao now receives a Lazy instead of a k_2. Those call sites, probably the DAO accessor override, need to switch to getValue() or whatever k_2 exposed. If k_2 becomes unused it can go. A test should check that repeated DAO access returns the same instance, and that the g_2 action runs only on first access.